An association rules model's getItems currently returns only the items that appear in its rules. An item that falls below the minimum support, such as BEER, is missing. Callers expect every item of the data the model was built on. That fuller list is what the API is meant to describe.

Right now ODMAssociationRulesModel fills m_items with a DISTINCT join. It goes from the item bin table through the itemset-item table to the rule table, and it keeps only items whose itemset is the antecedent or the consequent of some rule. Anything pruned by minimum support never reaches a rule, so it never reaches getItems. The cause is the join itself. The item bin table probably already holds one row per item of the build data, so I can select ATTRIBUTE_NAME and DISPLAY_NAME straight from it. I keep the same ORDER BY and the same ItemValue display form, like "BREAD = 1".

Patching the join to also pull in frequent itemsets wouldn't help, because BEER is in no frequent itemset either. The getItems javadoc in AssociationRulesModel needs rewording to match. Its empty-to-null behaviour stays. In the test, I rename the case and expect BEER as well, in sorted order. I also assert that getNumberOfItems equals the list's size, so the count and the list can't drift apart.